The "See all" section listing opens as a bare list of rows. Nothing on the page says which section it belongs to, and the only way back to home is the system back gesture. The listing should have a top bar that shows the section's title, such as "Latest episodes" or "Playlists", with a back arrow that returns to the home screen. The listing tests, and other tests that pass through the listing, must keep working once the rows sit lower on the screen. One test should pin down the new header and its back behaviour.

Today SectionListingFragment composes `renderState` directly under `DelegateActionEffect`. The first text on the page is therefore the first row. I plan to put the listing inside a `Column` whose first child is a top bar. That bar gets `state.title` and a back callback that pops the fragment's back stack. The helper it calls has an unclear name, and I'll leave it as it is. The bar stays fixed while the list below it scrolls, which is what a header should do. Making the title the first item of the list would let it scroll away with the rows.

The bar takes vertical space, so every test that waits for "The silk road" will probably stop finding it. The in-code comment calls it the sixth row and says it now starts below the screen. In `openSectionListing`, the "See all" flow test, and the similar path in PodcastPageTest, I'll first wait for "Phones in 2024" so the listing has loaded. Then I scroll down by 40f and only after that wait for "The silk road". I'm choosing a small fixed scroll over a scroll-to-node helper so the other rows and their expected positions stay predictable. If that offset proves fragile on other screen sizes, I may need to revisit it.

The playlist follow test compares the full list of texts exactly. It will now begin with "Playlists", so its expected list needs that title at the front. The dark-theme check only needs the listing to have rendered before it measures the brightness under "Phones in 2024". Rather than add a scroll there, I'll wait for "Old libraries". That is probably a row that still shows without scrolling.

A new test, `seeAllNamesItsSection`, should pin two things down. First, after opening "Latest episodes", the first text on the page is the section title. Second, the topmost clickable node, picked as the lowest `boundsInWindow.top` among nodes that have `SemanticsActions.OnClick`, is the back arrow. Clicking it and idling should leave the controller at `R.id.homeFragment`. Picking the node by position means the test works even if the arrow has no text label. It does rest on nothing clickable sitting above the bar, which holds as long as the bar is the Column's first child.